When SQL Server 2000 or 2005 DDL is generated from a storage design, foreign keys are left out. The generated script is expected to carry an ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statement, ending with GO, for each foreign key marked to generate. Without it, relational integrity is lost in the deployed database.

In StorageDesignSqlServerv2k the DDL generator is assembled from a chain of builders: database, table, view, trigger and so on. The generator then sets its label to "SQL Server 2000". None of those builders handles FKIndexAssociation objects, so foreign keys never reach the output. The v2k5 design extends v2k but builds its own chain, so it has the same gap.

I'm writing one shared builder in the sqlserver package, since the ALTER TABLE syntax is the same for both versions. I'm appending it to each chain after the trigger builder. Its canHandle only accepts associations marked for generation. It skips the statement when the table, remote table or key is null, or when there are no columns. It leaves out an ON DELETE clause when the delete rule is "NO ACTION" or empty.

Tests should check that:
- the 2000 and 2005 scripts each contain the ALTER TABLE statement followed by GO;
- the names come from the table proxies where they exist;
- a CASCADE rule appears in upper case.